The crop view's touch handling is hard to read and maintain. Parameters and locals carry meaningless names such as paramView, localBitmap7, i10, i11, localLayoutParams6 and localLayoutParams7. Every lookup of the crop container also carries a cast to View that the compiler no longer needs. The same leftover casts on view lookups appear across the activities and adapters.

The wanted outcome is a cleanup with no change in behaviour. Names should say what each value is, and the redundant casts should go, so the crop and preview code can be reviewed and changed safely later.

CropView.onTouch has three nearly identical crop branches. Each one captures the crop_it view into the shared bitmap through the static captureView, casts touchX and touchY to int, and cuts croppedBitmap out of the capture with Bitmap.createBitmap and the matrix. It then sets the preview container's leftMargin and topMargin through RelativeLayout.LayoutParams. The names in use, localBitmap7, i10, i11, localLayoutParams6 and localLayoutParams7, say nothing about their roles. The numeric suffixes also suggest variables that no longer exist, and that makes the three branches harder to compare. The View parameter of captureView and onTouch is called paramView, which adds nothing.

I want names that describe the values. The captured bitmap becomes capture. The two integer offsets become left and top, which is what createBitmap reads them as. Every LayoutParams local becomes params. The View parameters become view. Keeping the same names in all three branches makes the small differences between them easy to see: two branches clamp with Math.min against imageWidth and imageHeight, and the third passes cropSize straight through. The comment in the first branch about the 1340 top margin stays as it is.

Reusing params within one branch needs some scoping care. In the first branch the two declarations sit in separate if and else blocks, so they cannot collide. In the second and third branches, one params is declared inside the touchX >= 0 block and another after that block at the outer level. Java accepts this because the inner variable's scope ends before the outer one is declared. The reverse order would not compile. I also need to check that nothing else in the enclosing part of onTouch already declares capture, left, top or params. Locals named left and top would shadow any View fields of the same name, which Java allows, but only the locals are read in these lines. I am not touching the control flow or any margin values. This work is naming only.

Next come the casts. getRootView().findViewById(R.id.crop_it) is passed to captureView, which takes a View, so the (View) cast adds nothing. The generic findViewById infers the type from the parameter, and a plain View return would need no cast either. The same applies to the ACTION_CANCEL path that refreshes sourceBitmap. The other call sites in the project rely on the generic findViewById to infer ImageView, SeekBar, RelativeLayout and so on from the assignment or argument. That inference probably depends on compileSdk being at least 26, which I should confirm in the build config.

Two call sites need a closer look. The CropView constructor call in the Crop_View activity passes two uncast findViewById results, so inference only works if that constructor has no ambiguous overload. The dialog's ok button drops its Button cast and calls setOnClickListener on the plain View result, which works because that method is declared on View. Once the MediaView cast in Activity_Launch goes, its import is unused and should be removed too.

Since nothing is meant to change at run time, the test that matters is that the project compiles without new warnings. Beyond that, a test should pin down the current crop behaviour. captureView must keep returning the same shared cropBitmap instance on every call. A drag in each branch must still produce a croppedBitmap of the same size and origin as before. The preview container must end up with the same leftMargin and topMargin after ACTION_UP as it does today.